In InnerRpcClientImpl, buildParams assigns the built RpcParams to a local variable and then immediately returns that variable. Static analysis flags this redundant temporary, and it adds noise. Return the built object directly. What goes into the request must not change.

buildParams takes an RpcInvocation and feeds the RpcParams builder with its arguments, method name, parameter types, object attachments, protocol service key, service name, target service unique name and return types. It calls build(), stores the result in a local named params, and returns that local on the next line. The variable is never read or changed in between, so it carries no meaning. That is exactly the "assign then return" pattern linters complain about.

The fix is to return the builder chain's result directly. I keep the order of the builder calls and every field exactly as it is, so the object sent with the request is unchanged. I don't merge the method into its caller: the method name and its doc comment still usefully describe what gets sent. No behaviour changes, so I don't need a new test. Existing tests covering how the client builds parameters should pass as they are. Other files in this cleanup probably get similar treatment, but each one needs its own check.